When a coach opens one of their members and taps into that member's courses, they only see a read-only text list of lessons. Nothing can be tapped. The coach's booking controls on a lesson, which let them book it for that member, only appear when something opens the lesson with the member attached, and no screen in the app does that today. Coaches need to open a lesson straight from the member's course list and book it for that member. The course-booking tests should prove this through the real screens rather than by opening the lesson page directly.

The test helper `detail(courseId, stuId)` launches `CourseDetailActivity` directly with both an "id" and a "stuId" extra. `theCoachBooksTheLessonForAStudent` uses that to inject the member and then checks that `ll_coach_menu` is visible. The app itself probably never builds such an intent. `MemberCourseActivity` fills a plain `ListView` through an `ArrayAdapter` of strings such as "第N节 name 未完成", with no click handling. `RVCourseAdapter` sends only "id" and an "isOnlyForDetail" flag. So the coach path the test exercises cannot be reached, and the test passes only because it skips the navigation.

I want the member course screen to show the same lesson grid as the course overview, with each cell opening the lesson for the coach and carrying the member's id. I could add a click listener to the existing `ListView`, but that would repeat lesson-cell layout and navigation that `RVCourseAdapter` already has. Instead, `MemberCourseActivity` switches to a `RecyclerView` ("rv") with a four-column `GridLayoutManager`. It builds the adapter through a new constructor that takes the member id from its own "id" extra and sets `type` to 1. `gotoCourseDetail` then passes a stuId in place of the boolean. Member cells pass null, and coach cells pass the stored stuId. The "isOnlyForDetail" extra disappears, so I still need to check whether `CourseDetailActivity` reads it anywhere.

The member's own flow must not change. With a null stuId, `CourseDetailActivity` should behave as it does now when launched with only an id. This lets the test helper drop its stuId parameter: every remaining direct launch is a member booking. That covers the chosen-time order, the "预约中待接单" state on reopening with no click listener on `tv_take_class`, and the early-confirm toast. Any screen that still expects list rows from `MemberCourseActivity` loses them. `MemberDetailActivityTest` had a test reading rows and adapter items from the old `ListView` in "listview", and it no longer fits. That test also checked that only lessons with this coach are listed, which nothing now asserts. I should probably remove it and let the booking test carry the member-courses coverage. The layout for `activity_member_course` also has to provide the "rv" view.

The rewritten test signs in as the coach and opens `MemberDetailActivity` for the member. It clicks `tv_course` and follows into `MemberCourseActivity`, then waits until the grid has three children. It asserts the tip reads "已完成0节,还剩3节" and clicks the third cell. It then follows into `CourseDetailActivity`, waits for `tv_name`, and checks that `tv_title` shows "第3节". This ensures the correct lesson id came through the adapter position.

After that, the existing assertions stay the same: the coach menu is visible, and picking a time through `tv_yuekeByCoach` creates an order. A visible coach menu reached this way proves the stuId arrived by navigation rather than by hand, which was the gap in the old test.